The player classes expose methods with odd numeric suffixes: `load2`, `setPlaybackRate2`, `setCurrentQuality2`, and a listener callback `onError3`. The JavaScript bridge's own methods are already called `load`, `setPlaybackRate` and `setCurrentQuality`, so the two layers disagree. Anyone adding a player subclass or listener has to learn the suffixes, and the doc comments repeat them too.

`PlayerView.onPause` also reads the play-when-ready state through a call named `b()`, which says nothing about what it does.

I want the plain names used consistently, with no change in behaviour.

Today `PlayerJsBridge` receives `load`, `setCurrentQuality` and `setPlaybackRate` from JavaScript and forwards each to `load2`, `setCurrentQuality2` and `setPlaybackRate2` on the current `MediaPlayerBase` source. `ExoMediaPlayer` overrides all three, calls the base version, and then does its own work. `load` stores the url and headers on the caller thread before posting to the main handler. `setCurrentQuality` posts a track selection through the `trackSelector`. Errors go to `eventBridge` and then to each non-null `PlayerListener` through `onError3`. `PlayerView` creates an anonymous implementation of that listener and, in `onPause`, decides `playOnResume` by calling `player.player2.player.b()`.

The suffixes carry no meaning. They only make the Java side read differently from the JavaScript side it serves. I want to rename every declaration, override, super call and call site together, rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation, and subclasses would still override the odd one. A plain rename keeps exactly one entry point.

The `b()` call is harder. Its name is unclear, but `onPause` uses it to decide whether to resume, so it probably reports the play-when-ready flag. I'll switch to `getPlayWhenReady()`, but I need to confirm that the wrapped player really exposes that method and that it returns the same value `b()` did.

Some things need checking before I commit:
- Whether `MediaPlayerBase`, `ExoMediaPlayer` or the `ExoPlayerCo…` interface it implements already declares a `load`, `setPlaybackRate`, `setCurrentQuality` or `onError` with a clashing signature. `ExoMediaPlayer` has its own error-handling method whose log text says "onError()", so I need its exact parameters.
- Whether `ExoMediaPlayer` itself implements `PlayerListener`.
- Every other source subclass and every other `PlayerListener` implementation in the project. Each must be renamed in the same step, or `@Override` will stop compiling and anonymous listeners will break.

Doc comments that mention `load2` should say `load`. This covers the duration and reload notes in `ExoMediaPlayer`, the protocol and synchronization notes in `MediaPlayerBase`, and the autoplay note in the bridge.

Tests should check that each bridge call reaches the subclass override, not just the base class:
- `load` still records url and headers before the posted work runs.
- `setCurrentQuality` still posts the selection with the given index.
- A playback error reaches every non-null listener through `onError`.
- `onPause` sets `playOnResume` to true only when `player2` exists and is set to play when ready, and to false when `player2` is null.